When the subscription screen's view is recreated and the kept root view no longer has a parent, the fragment crashes with a null pointer while trying to detach it. Reopening or recreating the subscription screen should reuse the existing root view without crashing, whether or not it is still attached.

In onCreateView, SubscriptionFragment keeps mRootView across view recreation. When mRootView already exists, the code casts mRootView.getParent() to ViewGroup and calls removeView on it unconditionally. That assumes the old view is always still attached. If the view was already detached, for instance because the previous container dropped it, getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists, and to update the explanatory comment so it says the same.

I'm keeping the reuse design and not inflating a fresh view every time. Switching would change what state survives, such as mId and the mode set by changeMode, and that is a larger change than this bug needs. A test should run the reuse path twice: once with mRootView still attached to a parent and once with it detached. In both cases it should return the same view instance with no exception.